When the search screen is opened from a course list web page to pick a keyword, tapping one of the saved search history entries always jumps into the native course list. This happens even though the page asked only for a result back. The page never receives the chosen keyword, and the user ends up on the wrong screen. Tapping a history entry in that mode should return the filter to the page, the same way a fresh search does. Opening search from the category screen should still lead to the course list.

In SearchActivity, the click handler for the history list copies the stored condition into searchFilter and then always calls HopeArtCourseListActivity.startFrom before finishing. The comment there even says it does this "even when RESULT_ONLY was set". So a caller that starts the search screen for a result gets a cancelled-looking finish plus an unexpected course list. The history path ignores the RESULT_ONLY intent extra.

I'll branch on getIntent().getBooleanExtra("RESULT_ONLY", false). Without the flag the course list still opens. With it, I'll wrap searchFilter as a parcelable under "SEARCH_FILTER" using BundleBuilder and set result code 4 before finish(). The key and code should match what the typed-search path hands back, so the page's existing result handling can treat both the same. That needs a look to confirm. I'm rejecting the other option of removing the course-list launch entirely, because the category screen opens search without the flag and still wants to land on the native list.

In CourseJobsTest the existing scenario starts the search from the list page with a request intent. There, clicking the first history item should now give a result code of 4 on the search activity's shadow. After returnResult, the last call to the page should carry {"name":"美术"}. Then I'll open search again through SearchActivity.startFrom(main, null), the way the category screen does, and check that the same history click still starts the native course list. The test needs imports for SearchActivity and Robolectric Shadows.